Deleting a depot row while the server cannot be reached misbehaves. The user confirms the delete, the request fails, and the delete handler then trips over the missing result. It should be a quiet no-op: the list keeps both rows and the local store still holds the depot. A lost connection must not crash the screen or drop data the server never deleted.

The delete handler in the fragment treats the returned Boolean as the success signal and tests it with a plain `if(data)`. A failed request brings no result, so `data` arrives as null, and unboxing it throws. That happens before anything can keep the row or report the failure. The fix is to take a null the same way as false, with `data!=null&&data`, so a missing result drops into the branch that shows nothing. The list and store are only changed on success. I keep success tied to the Boolean rather than switching to the error code, because the comment says the Boolean decides, and changing that contract would reach past this bug.

The test opens the depot screen from `layout_order` with `SendFragment` and taps delete on the first row. It points `Const.ZENNOVO_URL` at a local port that refuses connections, then confirms the dialog. A trailing `TestServer.call` queued behind the delete makes sure the failed request has finished before the main looper idles. It then checks that both pids are still listed and that `store.depot(2001)` is not null.